Whenever the account screen's contract list rebuilds its rows, for example after a logout changes the role, the old rows stay registered as observers of their contracts and of the user's role. They leak and keep reacting to updates. Discarded rows should stop observing.

WHContractAdapter.updateListItems builds a brand-new _listItems list on every update instead of reusing rows. Each new ContractListItem registers itself as an observer of its contract and of the current user's role. Nothing ever unregisters the previous rows. After a role change or any refresh, the contracts' observables and the user's role observers therefore keep references to stale rows. Those rows stay alive and keep getting notified. The fix is to walk the existing _listItems before replacing them and, for each one, call removeObserver on its contract and removeRoleObserver on the current user. Reusing rows could avoid the churn, but the adapter deliberately builds fresh ones, so detaching the old rows is the smaller change. I'm assuming App.getInstance().getCurrentUser() is still the user each old row registered with, which probably needs a look after logout. The _listItems list is empty on the first call, so that case is fine.

For the test, SearchAndAccountJobTest already opens the account screen. It should take the first ContractListItem from the ListView adapter, then log out through the LoginService and call AppHost.settle(). Finally it should assert that the row's contract observable no longer contains that row. That pins down the leak directly, without relying on redraw behaviour.